Liking and unliking a map point should act for whoever is signed in on the app, as known from the session, not for a user named separately by the caller. Otherwise one user can remove or set another user's like, and favourites stop reflecting who actually acted.

The repository test signs in as ana with client("1004") and likes point 3 through InteractiveMapRepository.saveLike. It checks that the point is a favourite for ana and not for client("1008"). It then calls removeLike twice with the same ana object, expecting true and then false. Once like requests carry the session the app opened most recently, the client("1008") call in the middle makes that second user the active one. The later removeLike calls would then run as 1008, who never liked point 3, so the first removal would probably fail. The like belongs to whoever actually signed in, not to whichever client object the caller passes.

I keep the test's order, because checking that another user doesn't see ana's favourite is worth doing. After that check I open ana's session again as anaAgain and use it for both removals, with a comment explaining why. The test should still pin down that the owner can take the like back and that a second removal, with no like left, returns false. The repository and request code in the other files still needs a look to confirm each call uses the current session.